When I open a meal's full recipe list (for example "View all" on BREAKFAST) and then turn the phone, the recipe list screen comes back without its recipes and without the "… BREAKFAST recipes" count. The same can happen whenever the fragment's view is built again. The list and its category should survive rotation and view recreation, so the user still sees exactly the recipes and count they had before turning the device.

RecipeListFragment reads the recipe JSON from the "childArraylist" argument and the category from the "Category" argument in onCreateView. It then clears the arguments, and a comment says they are read only there. After a rotation, the system recreates the fragment and probably restores it with that now-empty arguments bundle. The same is true if onCreateView runs again on the same instance. Either way both getString calls return null. The Gson parse is then fed the string "null", and the count text loses its category.

I keep the clearing as it is, because it looks deliberate and I don't want to change that behaviour here. Instead I store what was read in two nullable fields, childArraylistJson and categoryName. Each read falls back from the arguments, to the field (which covers a second view creation on the same instance), to savedInstanceState (which covers a recreated instance). A new onSaveInstanceState writes both values under the same keys. I then update the comment so it no longer claims that a later view creation finds nothing.

To pin this down, the test should open the recipes screen and tap tv_viewAll on the BREAKFAST row. It should check that tv_recipeCount ends with " BREAKFAST recipes". Then it should recreate the activity the way a rotation does and assert that the new fragment shows exactly the same count text. That needs a test helper that recreates the activity and finds the new resumed instance.